The template list screen does not build against the AndroidX libraries the app uses. Its calls to the drawer, the support action bar, the drawer toggle and the fragment manager, and its search-query callbacks, use short, unclear method names that are not part of those libraries' public API. As a result the screen cannot compile. The screen should use the real library methods and keep its current behaviour: the drawer closes on every navigation action and on back, the title is set, the home button shows, and typing in search filters the template list.

The activity calls things like `drawerLayout.d(GravityCompat.START)`, `drawerLayout.C(...)`, `getSupportActionBar().v(true)`, `.s(true)`, `.x(...)`, `drawerToggle.i()` and `getSupportFragmentManager().h0(R.id.template_list)`. Its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Why these names exist is unclear. They do not match the public surface of `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle`, `FragmentManager` or `SearchView.OnQueryTextListener`, so they probably will not resolve. The `@Override` annotations on `a` and `b` will fail for the same reason. The fix is to call each of these through its documented name.

Most of the mapping follows from context. Every `d(GravityCompat.START)` sits where the drawer should shut: after picking forms, pending signature, finished, synchronize, the "coming soon" toasts, logout, at the end of `populateScreen`, and in `onBackPressed`. So it becomes `closeDrawer`. The `C(...)` in `onBackPressed` guards that close, so it is `isDrawerOpen`. `h0` returns what is cast to `TemplateListFragment` by id, so it is `findFragmentById`. After `setSupportActionBar`, the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The string call is `setTitle`. The toggle call after `setDrawerListener` is `syncState`.

The one mapping where order matters is the search listener. The comment inside `a` says this is the only callback that filters the fragment's list, and it calls `templateListFragment.filterList(query)`. Filtering as the user types belongs in `onQueryTextChange`. The other method just returns false, so it is `onQueryTextSubmit`. If I swapped them, the list would filter only on submit. That would still compile, so I have to get this right by reasoning, not by leaning on the build. The `return false` in `onQueryTextSubmit` keeps the SearchView's default submit handling, and I want that to stay as it is.

I could wrap these calls in small helpers or suppress the errors. But the code already states its intent at each call site, and using the library's own names is the least surprising result. I keep the method bodies, the `listState` values (7, 9, 1) and the `finish()` flows exactly as they are. I only rename calls and overrides, so behaviour should not move. `setDrawerListener` is already a real (deprecated) method. Moving to `addDrawerListener` would be a separate change, so I leave it.

Other code needs the same treatment to compile. `TemplateListAdapter` uses an unclear colour lookup that should be `ContextCompat.getColor`. `CursorRecyclerAdapter` and `FormCursorAdapter` extend and override `RecyclerView` members under short names. Those should become `ViewHolder`, `Adapter`, `notifyDataSetChanged`, `notifyItemRangeRemoved`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `setHasStableIds`. `FormListActivity` is a real destination here, because this screen sets its static `listState` and finishes. It needs to exist with the same AndroidX imports. The rest of this file, such as `startSynchronize` and the header setup, still needs a look for similar names.

For verification, the module must build first. After that, the checks are about behaviour. Each list entry in the drawer should close the drawer and return with the right `FormListActivity.listState`. Back with the drawer open should close it and not finish the screen. Back with the drawer closed should finish. The toolbar should show the template-list title and the hamburger toggle. Typing in the search field should filter the template list on each keystroke, while submitting should do nothing beyond the default. That last check catches a swapped listener mapping.